The order result class in the pay order package holds payment data (status, amount, order info, product name, extra info, result code, message), but its public methods are named as if it handled app updates and downloads. The pay-info hook also takes an unrelated library type instead of the pay channel base class. Now that the Vivo pay plugin is moving to this class, callers cannot tell which method gives the amount or the order status. The class should offer accessors and setters named for what they hold, and it should take pay info straight from any pay channel. The stored and serialized data must not change.

Today CacheResult works as an order record, but its methods have names that suggest something else. getVersionCode returns showDialogForType, which is the result code that updateCheckState stores. bindDownloadProgress returns the getVersionCode field, and that field is really the amount. getScheduleDownload returns the order info string, getShowDialogText returns the getInstance field, and getTitle returns title. On the write side, setCheckUpdate sets the message and replaces null with an empty string. updateCheckState stores the code and, for -1, -2 and -3, also fills in the matching message text. applyPayInfo takes a JZMY and copies getPayType and getPayAttribute into showDialog and apkName.

The trouble comes from the move. VivoPayPlugin now imports app.pay.order.CacheResult in place of the game.sdk one, and it extends BasePayChannel. It needs to hand itself to applyPayInfo and read amount, status and product name without guessing. So I change the parameter of applyPayInfo to BasePayChannel. The plugin probably supplies getPayType and getPayAttribute through that base class. I need to confirm that before I rely on it. Then I rename the misleading methods: getStatus, getAmount, getOrderInfo, getExtraInfo, getProductName, setResultCode and setMessage.

I could keep the old names and add pay-named aliases next to them. That would leave two names for each value, and the download-style names would keep misleading readers. So I rename the methods and update the two internal users in the same class. The first is the map builder, which puts each value under its encoded key. The second is the key parser, which sends each key to a setter. I leave the field names (title, getVersionCode, getInstance, showDialogForType) alone for now. Renaming them would reach further, and it is unclear who else touches them. The method bodies stay the same, so each value comes from the same field as before.

The key thing to keep is the serialized form. The map keys are the same decoder calls with the same indices. Only the method that supplies each value changes, and it reads the same field. So the map output should not change. The parser also keeps the same key for each setter. setResultCode keeps the switch that fills in the message for -1, -2 and -3. setMessage keeps turning null into an empty string. The remaining calls, such as getCheckUpdate, getApkNameScale, postDownload and showDialog, I leave alone. The other method that returns showDialogText also keeps its name.

Other code needs a look. Anything that still calls the old names, or passes a JZMY to applyPayInfo, will stop compiling. That includes VivoPayPlugin and probably other pay or order classes. I have to search the project for getVersionCode, bindDownloadProgress, getScheduleDownload, getShowDialogText, getTitle, updateCheckState and setCheckUpdate on CacheResult and update each call. I should watch for unrelated classes that have methods with the same names.

A test should pin down four things. First, building the map from a populated CacheResult and parsing it back into a fresh instance gives the same status, amount, order info, extra info and product name. Second, setResultCode with -1, -2 or -3 sets the message as before, and any other code leaves it unset. Third, setMessage(null) results in an empty message. Fourth, applyPayInfo on a stub BasePayChannel copies its pay type and pay attribute.